Feedback messages from the QR feedback result listener still take their device details from the `threeDimensional` reporting object's `getDeviceInfo(context)`. Both failure and success messages should instead end with the app's own system information, so feedback reports describe the device the same way the rest of the app does.

Today `QFeedbackResultListener` builds two strings. The failure text is a buffer of lines, each followed by a newline. The success text is "feedback success id is " plus the id and ",\n". Both then append `threeDimensional.getDeviceInfo(context)`. That ties the message body to that object and to a `Context`. I want the tail to come from the app's own utilities, so I call `SysUtils.getSystemInfo()` in both builders and import `SysUtils`. It takes no arguments, which removes the `context` dependency from these two methods.

I keep the rest of each message as it is: the same prefix, separators and newline placement. Only the appended device block changes. Whether `threeDimensional` and `context` are still needed elsewhere in the listener needs a look before I touch those fields. A test should check that both messages keep their prefix and end with exactly what `SysUtils.getSystemInfo()` returns.